Entering a voucher can crash or save bad data. A number field holding something that is not a number, such as a lone ".", passes the "entered" checks and then fails when it is parsed. A voucher with two rows for the same item passes the stock check as long as each row fits alone, even when together they exceed what is in stock. A sale with no lot left to draw from can still count as allocated. Number fields should be refused unless they hold a real number, and stock should be judged per item across all rows.

Right now the voucher form decides a number field is filled in by checking that its text is not empty. That covers the item rows (units in column 1, amount in column 3), the main amount and the tax amount. Later code calls Float.parseFloat on the same text. So "." or "-" gets past validation and throws. The tax handlers treat an empty amount as zero but parse anything else, so they fail in the same way. The account and inventory item forms have the same weakness with opening balance, quantity and cost per unit. I want one test shared by all of them. A static DataHelper.isNumber does a trimmed Float.parseFloat and catches NumberFormatException. That ties validation exactly to how the fields are later parsed, so anything that passes will parse. The tax handlers should use it too, so junk text counts as zero there instead of crashing.

In sufficientStockAvailable, each row's own units are compared against the sum(units_left) the query returns for that item. When two rows name the same item, each can be below stock while their total is above it, and the later allocation then runs short. The fix is to add up, for the current row's item, the units of every row in the table whose item name matches, and compare that total. I start the inner loop at child index 2 of tl, probably where the item rows begin, which still needs a check against the outer loop. Rows with the same item produce the same toast more than once. That is acceptable, but worth noticing. The summing parses the units of other rows, so I need to confirm that field validation runs before this check and that no unvalidated text reaches parseFloat here.

In the sales allocation loop, when the lot query comes back empty, nothing sets the flag. A sale with units still to place is then reported as fully allocated. I add an else branch: if sale_units is not zero and there is no lot, the flag is cleared. A zero-unit sale with no lots stays fine.

Several cursors are closed only inside if (moveToFirst()), so an empty result leaks the cursor. This affects the temp_v_id scans, the v3 allocation walks in both deletion paths, and similar spots in Masters_Alter_Account and DataHelper. I move each close() after the if block. The cursor read for max(s_v_id) is never closed, so it gets one too. In DataHelper I also add a v1.close(), and the purchase-update loop breaks once moveToNext() returns false so it stops stepping past the end.

Moving the close calls is safer than adding else branches, because every path through the block now ends at one close. I have to make sure no code after the new position still reads from the cursor. That matters most in the v2/v3 nesting, where v3 is closed before the allocation delete and before v2 advances.

Tests should cover these cases. "." or an empty string in the amount, units, rate or tax amount brings up the existing toast and does not crash. Two rows of one item, each within stock but over it together, are refused, and the same rows within stock are accepted. A sale with no purchase lots makes allocation report failure. Saving and deleting vouchers whose queries return no rows still works with no cursor left open.